In queue mode, when a play request arrives for an opera that is already in the play queue but is not the one currently playing, the player does not switch to it. It handles the request as a resume of the current item. The request should instead jump to that queued opera and start playing it, with the queue left intact, just as selecting a queue index does. A request for the current item should still resume as it does today.

Right now, when queueMode is on and PlayQueue.contains(operaObj) is true, the start-command handler goes straight into the resume path on the existing player. It never checks whether the requested opera is the queue's current index. So tapping a different queued opera only resumes whatever is already playing. The guard was written for "already in the queue" and quietly assumed that meant "currently playing".

I plan to read the QueueState from PlayQueue.publicState.flow, find the opera's position with items.indexOf, and compare it with queued.index. When they differ, I mirror what action_select_queue_index does. That means setting currentUrl, resetting extras to the new opera, calling PlayQueue.selectIndex, updating the session activity, seeking the player to that index at position 0, then prepare and setPlayWhenReady(true), and returning 1 as the other branches do. I'm not rebuilding the media list, because that would defeat the purpose of queue mode. This relies on indexOf matching on opera equality the same way contains does, so equals probably needs a quick look. I also need to confirm that the player's media item indices line up with the queue indices. A test should check that choosing a non-current queued opera seeks to its index and plays, and that choosing the current one still resumes without seeking.